The charging/discharging chart's axis labels should keep working while that screen is reworked. The label formatter still reaches directly into the fragment's calendar storage. It should read the calendar the way the fragment now exposes it, so the chart keeps formatting correctly.

In getFormattedValue, the formatter builds each label from the stored number in xLabels at index - 1, a newline, and ChargingDischargingFragment.Companion.dayOfWeekShort for the same index. It also writes a debug log that reads this.fragment.calendar.get(7) minus the index, and it touches the calendar field directly. The charging fragment is being reworked, and its binding is now set from the fragment component's injectChargingDischarging. Its calendar is probably now exposed only through a property getter, so direct field access either no longer compiles or bypasses whatever initialisation the getter does. I could make the field public again, but going through getCalendar() keeps the fragment's encapsulation.

The label text itself stays as it is, and so does the IndexOutOfBoundsException fallback to an empty string. The log still reads this.fragment.counter as a field, so I need to check that counter stays reachable after the rework. A test should confirm that labels are unchanged for valid indices and still come out empty when the index is out of range.